In the parent-centric home presenter, the flag that records whether the learning portal v2 preference is already set sits in a local called `v2`. The name doesn't say what it means, so the one-time cache-clear check is hard to read. Rename it to say what it checks, with no change in behaviour.

When the HomeLearningPortalNewIcon configuration validates, the presenter reads the HomeLearningPortalV2 boolean from the default prefs, with false as the default. If that value is false, it sets ClearCache and then HomeLearningPortalV2 to true, so the cache clear is requested only once. The value lives in a local called `v2`, so a reader has to open the preference key to see that `!v2` means "not yet moved to the portal v2". The nearby comment explains the intent, but the condition itself should read clearly. I'm renaming it to `alreadyOnPortalV2`, which makes the negated check read as plain English.

This is only a rename inside one branch. The preference key, the default, both writes and their order all stay the same. I'm doing the same kind of cleanup in the MyClass presenter, where `count1` and `count2` become descriptive names. No new test is needed. Any existing coverage of the first-enable path, where ClearCache is set once and not again on later starts, should still pass unchanged.